The levels list adapter, like several other adapters in the app, refers to the adapter-delegates library through short, unclear names such as f7.a_2, d7.c_2 and e7.b_2. This makes the code hard to read, review and keep working with. The adapter should use the library's real, readable class names, with no change to how levels are shown or clicked.

Right now LevelsAdapter extends f7.a_2 and takes its delegate manager from the inherited field e, typed as d7.c_2. It then builds a row delegate as e7.b_2 from ItemLevelInflater, IsLevelItemPredicate and a LevelDelegateBinder that wraps clickListener. The super call passes an ItemCallback, and the adapter keeps a viewHolders map of the first holder bound at each position. From how they are used, these names line up with the adapter-delegates library: the paged delegation adapter, AdapterDelegatesManager, and DslViewBindingListAdapterDelegate. Other adapters are being moved the same way. FeedAdapter and HomeContentAdapter go to AsyncListDifferDelegationAdapter, and FavoriteTeamsAdapter keeps DiffListAdapter but types its delegates as AdapterDelegatesManager. So I am matching that here rather than wrapping the old names in aliases.

This is meant as a rename only. The field access this.e and the constructor arguments stay as they are, so behaviour should not change. One thing I still need to check is that the inherited manager field really is named e in PagedListDelegationAdapter, and that the delegate's constructor takes the arguments in the same order. A simple test should confirm that a LevelItem list still inflates level rows and that a click calls clickListener with the right item.